The dashboard screen crashes when an API request returns a response with no body, for example an HTTP error status or an expired session. The dashboard detail, turnover and coin-list callbacks dereference the response body right away, so a null body throws a NullPointerException and the app closes. Instead, a failed request should be handled the way a network failure already is. The same pattern appears in other screens (tickets, KYC, withdrawals, charts), and they should behave the same way.

In MainActivity, each Retrofit callback's onResponse assumes response.body() is non-null. The dashboard detail callback reads getTrasactionwalletbalance and getCryptowalletbalance straight away. The turnover callback does the same with getTotalPackagesValue and getTotalCommissionEarned. The coin detail callback calls getStatus().equals("1") on the body. Retrofit runs onResponse for any HTTP reply, including non-2xx ones, and leaves the body null in those cases. So a server error or an auth rejection ends in an NPE on the main thread, not in the failure handling each callback already has in onFailure.

For the two detail callbacks, I'll check for a null body first. If it is null, I call the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That reuses whatever onFailure already does (dismissing dialogs, showing a message) without writing it twice. Checking response.isSuccessful() is an alternative, but a 2xx reply with an empty body would still crash, so the null check covers more. The coin list callback already branches on status. There I only add a null guard to the condition, so a missing body falls through to the existing non-"1" path. I still need to check that this path leaves the screen in a sensible state.

I'll apply the same guards to every Retrofit callback elsewhere that reads the body unconditionally: NewTicket, Kyc_Detail, Withdrawal_Request and All_Charts. A test should mock a 500 response with a null body for each call and assert that the activity does not crash and that the failure path runs. A normal 200 response should still populate the views as before.